Request codes for the proxy activity flow (Facebook login 237, Google login 341, profile image upload 486, QR scan 536) are written as bare numbers in many places. This login sub-screen, the proxy activity, the Facebook helper, the profile screen, the tasks helper and the utility class each repeat them. Nothing ties the place that starts a request to the place that reads its delayed result, so a typo or a later renumbering can quietly break a login or scan flow. Each code should be defined once with a meaningful name, and every use should refer to that one definition.

Right now this login screen calls model.getExternalDelayedRequest(237) and (341) to pick up Facebook and Google results. It also passes the same literals to MainActivityTmp.startProxyActivityForResult, both when the Facebook button is clicked and when processUserRecoverableAuthException re-launches Google auth. The proxy activity branches on the same numbers in performProxyCall and onActivityResultImpl, and FacebookHelper sets 237 on its OpenRequest. The connection holds only because every file types the same digits. Comments elsewhere ("Request code 486 must match the one read in onNewExternalDelayedRequest") show people already know this is fragile.

I'll put the four codes into a shared Constants class in the ux1 package, as request_code_facebook_login, request_code_google_login, request_code_profile_image_upload and request_code_scan_qr_code, and replace every literal with them. A single holder class fits better than constants spread across the screens, because the proxy activity has to branch on all four, so it is the natural shared reference point. The values must stay exactly 237, 341, 486 and 536. A delayed request saved under the old number, or a Facebook session callback routed by its request code, has to keep matching. Simple ints also keep the parseInt-then-compare path in performProxyCall working unchanged.

Every file that uses these codes needs the new import and the replacement: the proxy activity, FacebookHelper, MyProfileScreen, TasksHelperImpl and U. Some comments that mention the numbers by hand can probably stay. A quick search for the remaining bare literals should confirm none is left. A test should check that each constant has its old value. It should also check that the proxy dispatches each constant to the right handler, and that a result stored under a code is found by the screen that started it.